The SMB client can only reach servers listening on the default SMB port. If a user enters an address such as smb://host:port/share, the "host:port" text is used as the host name, so the connection fails. Users running Samba on another port, for example behind port forwarding or in a container, cannot browse, list or download at all. A port written after the host should be honoured, and addresses without a port should behave as they do now. The connection code also calls the SMB and RPC libraries through short names that are hard to follow, and it should be readable against their documented API.

Today `connect()` strips "smb://" from `url`, cuts at the first '/', and passes whatever is left straight to the client's single-argument connect call. If the address carries a port, that string still contains ":port", and the library treats it as the host name. It never reaches the server. The fault is in that one call. Listing, share enumeration and download all start from the session that `connect()` builds, so they all fail together.

My fix is to split the host part at its last ':'. If a colon exists past position 0, I call the library's host-and-port connect with `Integer.parseInt` of the tail. Otherwise I keep the plain host-only connect, so addresses without a port and the default port behave as before. I could run the URL through `java.net.URI` instead. But the rest of the class handles `url` as a plain string, and listing results are built as `url + name` with a "%size" suffix on files. I would rather keep the existing ad-hoc parsing and add the smallest step than bring in a second parsing model that might disagree with the first.

There are some edge cases. Using the last colon is right for "host:port". An unbracketed IPv6 literal would be split wrongly, though, and I'm not handling that now. "host:" with nothing after it, or a non-numeric port, makes `parseInt` throw. That happens inside the existing try in `connect()`, so it should end in the same failure path as any other connect error. I still need to check what that catch returns and logs. A leading colon (index 0) falls back to the host-only call, which will then fail in the normal way.

While I'm in here, I also want the calls readable. The config builder, client, connection, session, share, file handle, directory entry and server-service types are all reached through short names whose meaning is unclear. I'll write them as the library's documented names instead: `SmbConfig.builder()` with `withTimeout(30, SECONDS)`, `withSigningRequired(false)`, `withDfsEnabled(false)` and `withMultiProtocolNegotiate(false)`; `SMBClient.connect`; `Connection.authenticate` with `AuthenticationContext.anonymous()` or a username/password/domain context; `SMBTransportFactories.SRVSVC.getTransport`; `ServerService.getShares0`; `Session.connectShare`; and on the disk share `openFile` with `SMB2ShareAccess.ALL`, `folderExists`, `fileExists` and `list`. Entries become `FileIdBothDirectoryInformation` with `getFileName`, `getFileAttributes` and `getEndOfFile`. The settings and control flow stay exactly as they are. The anonymous-versus-credentials rule is unchanged, as are the 30-second timeout and the dot-prefix filtering. So are the "/" and "%size" suffixes, and the rule that `connected` is set only after the server service is built.

This naming is shared. `ShareEntryComparator` casts list entries and reads their attributes and names, so it has to switch to `FileIdBothDirectoryInformation` and the same getters at the same time. Otherwise the sort in the listing path would cast to a type the list no longer matches. The Flutter plugin that forwards "samba_browser" calls into this client also uses unclear names for the channel, the method call and the result. It should get the readable plugin and method-channel names so that its `onMethodCall`, `onAttachedToEngine` and `onDetachedFromEngine` line up with what Flutter expects.

A test should pin down the host extraction. "smb://host/share/dir" and "smb://host" must both connect to "host" on the default port. "smb://host:4455/share" must connect to "host" on port 4455. A malformed port must make `connect()` fail without leaving `connected` set. For listing, a test should check that directories still come back with a trailing "/" and files with "%<size>", and that dot-prefixed entries are still dropped.